In the gallery, when "load more" returns a final page with fewer items than a full page, the no-more footer appears but those last image groups never show up in the grid. Users lose the tail of their results. The final partial page should be displayed along with the footer.

In the ACTION_LOAD_MORE branch, when `lists.size() < PAGE_SIZE`, the code adds `noMoreFooter` to the adapter, tracks the "discovery_result_no_more" event, and then returns. Because of that early return, `lists` is never added to `imageGroups`. The existing comment says that allImages and the grid items are not rebuilt on this path either, so the rebuild probably happens after the switch. The last short page is therefore silently dropped.

The smallest fix is to call `imageGroups.addAll(lists)` and then `break` instead of returning. The short page then follows the same path as a full page, and the later rebuild still runs. I keep the footer and analytics logic where they are. An empty `lists` also meets the condition, and adding an empty list is harmless. I'll update the comment to match the new behavior. A test should load more with fewer than `PAGE_SIZE` groups and check two things: the groups appear in the grid, and the no-more footer is shown.